The codebase still refers to function-typed values through opaque aliases such as t5.a_2, t5.c_2, t5.e_2 and t5.f_2, even where they are plainly zero-, one-, two- or three-argument functions. A reader has to look up what each alias means before understanding signatures like DispatchingLambda's constructors or onAction parameters. I want these places to use the standard Kotlin function types directly, with behaviour unchanged, so that callback parameters and casts say what they are. The documentation comments should match the new types.

DispatchingLambda currently extends Lambda<Any?> with arity 2 and also implements t5.e_2. Its variant-2 constructor takes its click handler as t5.a_2. The invoke dispatch casts the stored callback to t5.a_2 before calling m0.T_2.e, and in the else branch to t5.c_2 before calling t2.q0_2.s. From how they are used, these look like the two-, zero- and one-argument function interfaces. The constructor's doc comment also names t5.c_2 as the type the else branch expects. I plan to write them as Function2<Any?, Any?, Any?>, Function0<Any?> and Function1<Any?, Any?>, which says the same thing in a type every reader already knows.

I am not adding adapters or changing any logic. The change only holds if the aliases really are those kotlin.jvm.functions interfaces. That way, existing Lambda subclasses that implement them stay assignable, and the casts still succeed at runtime. If any t5 type turns out to be a distinct interface, a cast like `second as Function0<Any?>` would fail for objects that only implement the old type. So before relying on this I need to check those definitions.

The same swap applies wherever these callbacks flow, so it is not local to this file. That includes the onAction parameters in PluginButtonCell, PluginButtonGrid, PluginCard, PluginDetail and ProfileButton, the onClick casts there, and the SettingsContentLambda and ComposeContentLambda classes with their remembered-lambda casts. The callees, m0.T_2.e and t2.q0_2.s, probably need a look to confirm their parameter types accept the standard function types. The variant-1 branch still reads DispatchFunction0, so I leave that alone. For testing, I would build DispatchingLambda for variant 2 and for variant 4 and above, invoke each, and confirm the right composable is reached without a ClassCastException.